In the shop pop-up, swiping to change pages has a side effect: when the finger lifts, the swipe can also count as a tap on whatever lies under it, such as an item button. A swipe should turn exactly one page and never act as a click.

Today `onUpdate` checks for `g_MouseState == 4` (a drag) with no Auntie message showing. It overwrites `g_MouseState` with 3 so that later frames of the same drag do not turn more pages, then turns a page based on whether `g_LastMouseX` is left of `g_MouseDownX`. That overwrite is the likely cause. State 3 is probably the state whose release reads as a click, so the rest of the input handling sees the end of the swipe as a tap. Writing another made-up value into shared input state would be just as fragile, because other code reads it too.

Instead I leave the state alone and use edge detection. A page turns only on the frame where `g_MouseState` is 4 and `g_LastMouseState` is not. The drag stays 4 until release, and releasing a 4 is not a click. I still need to check that `g_LastMouseState` is updated once per frame, before this runs. One edge case: a drag that begins while Auntie is talking turns no page, even if the message closes mid-drag. A test should cover three things. A long leftward drag over many frames moves forward exactly one page. A rightward drag goes back. Releasing a drag over an item button buys nothing.